The background-thread UI updates in TodayFragment (and similar fragments) check getActivity() for null and then call getActivity() a second time. If the fragment detaches between those two calls, the second call returns null and the app crashes. The update should instead be skipped cleanly whenever the fragment has detached.

In TodayFragment, two background jobs finish by posting work to the UI thread. One finishes after a download and calls fillPage(). The other runs after ParserService.parseDay and hides the loader and shows the webView. Each does `if (getActivity() != null) getActivity().runOnUiThread(...)`. Because this runs off the main thread, the fragment can detach between the check and the call. The second getActivity() can then return null and throw a NullPointerException. The existing comment already says the update is meant to be skipped after detach, so the check is just racy.

The smallest fix is to read getActivity() once into a local FragmentActivity, test that, and use the same reference. Once captured, the reference can't turn null. A work-around such as requireActivity() would throw instead of skipping, which is not what the comment intends. PlaceholderFragment has the same pattern and needs the same fix. There, I also want to build the list off-thread and swap it into news on the main thread. That way the adapter's data only changes on the UI thread. Tests would be hard to make deterministic here. At most, a test should check that detaching mid-load causes no crash and no UI update.